The folder-selection panel's button handling and its nearest-existing-folder lookup are hard to read. Local names such as `s`, `array`, `n` and `forMac2` say nothing about what they hold. `chooseFolder` holds a result but shares its name with the dialog method that produces it. A couple of single-use temporaries only add noise. I want these spots to read clearly so the lookup's fairly subtle fallback rules can be followed and reviewed. Behaviour must stay exactly the same: the same paths are returned, the same labels and fields are updated, and blank or cancelled choices are handled as now.

Here is what the code does now. When the choose button fires, a `FolderDialogLayer` opens at `returnParentFolder()`. The result of `chooseFolder()` is kept in a local that is also called `chooseFolder`, which reads like the method rather than its result. A null or blank result is ignored. Otherwise the path goes into `folderTF`, or on macOS it goes through `forMac` into `macInsideLbl`. On macOS the default button clears the action's folder, stores `forMac(getFolder())` in `forMac2`, and sets the label from it. In `returnParentFolder`, a variable `s` first holds the trimmed field text and is returned if that path exists. `array` and `n` then record where `ZeroGUtil.FILE_SEPARATOR_CHAR` appears in the fallback `text`. The loop tries prefixes from the deepest to the shallowest, each with its trailing separator, and reuses `s` for each one.

None of this is broken. The problem is only readability. I'll rename the dialog result to `chosenFolder`, `s` to `candidate`, `array` to `separatorIndexes` and `n` to `separatorCount`. I'll also inline the two `forMac` temporaries into their `setText` calls, because each is used once.

The code hints at a neater rewrite using `lastIndexOf` or `File.getParentFile`, and I'm deliberately not doing it. Either one would drop the trailing separator on the prefixes, or compare against `text` differently, and so change which string is returned.

One subtlety decides how the rename must be done. The final return relies on the reused variable. If no prefix exists, it returns the last prefix tried, which is the shallowest one. If `text` has no separators, the loop never runs and the trimmed field text is returned. So `candidate` has to stay one non-final variable, assigned first from the field text and then overwritten inside the loop. It can't be split into separate locals. The array is still sized by `text.length()`, which works for an empty string too.

All the names involved are locals, so nothing outside these two methods needs to change. A test should pin down the current `returnParentFolder` results. An existing field path should come back trimmed. For a missing path, the deepest existing prefix should come back with its trailing separator. When no prefix exists, the shallowest prefix should come back. When there is no separator, the trimmed field text should come back. I'd also check that a cancelled or blank dialog result leaves `folderTF` and `macInsideLbl` untouched.